The landlord's check-in page has an add row that opens a form for self-made (DIY) rent orders. Our tests only cover the first step: the form opens, and submitting it empty complains "请选择交易渠道". Nothing checks that a fully filled form actually sends an order, or which values reach the server: the chosen house, the renter's name, the channel and the start time. Nothing checks either that an order with nothing to pay still lets the row open the form again. I want the whole path covered, so that breakage in the pickers or in submission shows up.

Today the test gets the landlord's roles, opens the rent orders and switches to the CheckInFragment tab. It clicks the add row at position 1, waits for the next started activity and builds AddMyDivOrderActivity from that intent. Then it taps bt_submit and asserts the "请选择交易渠道" toast. After that it builds an order with money 100, which probably checks that the row refuses a new order while that one is unpaid. The gap is everything between the empty submit and the unpaid case. No test proves that a completed form posts an order, or that the fields map correctly onto what the server stores.

A completed form needs real data behind it. The room picker can only offer a room if one exists, so before opening the orders I add a house with Landlord.addHouse("翠湖花园", "502"). I then post a room to newapartment/two/add for that house with a price of 200, and I keep the house id so I can compare it with the apartmentid the server records.

The form's channel, rent type, region and room come from popup wheels, not plain inputs. I call the activity's click handlers (trans_type_click, rent_type_click, province_click, room_num_click) with a null view and confirm the first entry by tapping btn_myinfo_sure in the popup's content view. The popup is held in a private popupWindow field. I read it by reflection in the test rather than adding an accessor or test hook to the activity, because the point is to exercise the production form unchanged. The check-in and check-out times, name, phone and person count I set directly on their TextViews. The time fields are filled by date pickers, and driving those dialogs adds nothing to what I want to assert.

Two steps are asynchronous. Region data probably loads from the server, so the first province_click may open nothing. I retry it inside TestServer.waitFor until the wheel is non-null. The room list is also fetched, and the field still holds the region popup, so after room_num_click I wait until wheel(form) is a different popup before confirming. Submission is asynchronous too, so I poll writeorder/get until its list holds exactly one order instead of asserting at once.

The assertions pin down the mapping. apartmentid equals the house I created, name is "王五", and ditch is 1 for the first channel on the wheel. starttime is "2026-12-20 12:00:00", so the form's minute-precision text gains seconds on the way out. Then I click the add row again and expect AddMyDivOrderActivity to start, because the order just sent has nothing to pay. This also shows the refusal that follows depends on unpaid money, not on any order existing. The existing money-100 part stays after this, and the test name now describes both behaviours.

Outside this file, the test server probably has to accept and record orders under the writeorder endpoints, serve writeorder/get, and handle the room-adding endpoint. Landlord.post must return the parsed JSON this test reads. Those pieces still need a look, and whatever stores starttime must keep the value the form sends.